readConfig opens the channel's "_data" asset with an unexplained literal access mode of 3. It also stores the asset's byte count in a variable called "index". Both make the method hard to read. The aim is clearer code that loads the config exactly as it does now.

Right now readConfig builds the file name from getChannel() plus "_data". It opens that asset through myCtx.getAssets() with a local AccessFlag set to 3. It treats is.available() as the full length, returns early if that is zero, and reads into a byte array of that size. It only goes on to parse if the data starts with '{' followed by '"'. The literal 3 gives no hint of what it means. The name "index" suggests a position, but the value is really a size.

In Android's AssetManager, 3 is the value of the ACCESS_BUFFER constant. Passing that constant directly makes the intent obvious and keeps the mode the same. This needs the AssetManager import. It is better than keeping a local variable and only renaming it. I am also renaming "index" to "length" and updating the array allocation to match. Nothing else in the method changes, including how it reads and parses, so a test only needs to confirm that nothing moved. A valid channel config should still load. An empty asset should still return early. Data that does not start with '{"' should still be skipped.